The header wrapper adapter stores and looks up header objects through a map whose methods are called by the unclear names `a` and `b`. This makes it hard to see how headers are stored and checked. Header storage and lookup should read clearly, with unchanged behaviour.

Today the adapter keeps header objects in `headers`, keyed by adapter position. When a header is placed, it is stored with `headers.b(index, object)` and the index is marked in `wrappedPositions` with -1. `getHeader` returns `headers.a(position)`. `isHeaderPosition` treats a position as a header only when `headers.a(position)` is non-null. The names `a` and `b` say nothing about what they do, and that is the whole problem. From the call sites they act as get and put, so I am renaming them to `get` and `put` on the map type rather than wrapping them in local helpers. Helpers would leave the unclear names in the map class and in any other callers.

The map class itself still needs a look. It should expose `get` and `put` with the same semantics, probably by renaming its methods, and every other caller has to move with it. Behaviour should not change, including the null return for positions with no header, which `isHeaderPosition` relies on. A test should add two headers for the same wrapped item and check that they land at consecutive positions in call order. It should also check that `isHeaderPosition` is false where no header is stored.